When fetching the audio upload token for a notice fails, the app currently does nothing visible. A network failure, a "false" result, or an unparseable response leaves the progress dialog open, and the user gets no message. The upload simply never starts. Each of these failures should close the dialog and show a clear "upload failed, please upload again" message, so the user isn't left waiting and knows to retry.

In AudioTokenResponseHandler, onSuccess parses the response through activity.parseData. It only acts when the result isn't "false". If the JSON handling throws, the exception is just printed. A "false" result falls through with nothing done. onFailure only logs "getAudioTokenStr  fail". On all three of these paths the dialog the activity opened stays up, and the upload never begins.

The fix is to call activity.dismissDialog() and activity.showToast("上传失败，请重新上传", Toast.LENGTH_LONG) in the catch block, in a new else branch for "false", and in onFailure. That also means importing android.widget.Toast. I'm reusing the activity's existing dismissDialog and showToast rather than building a toast here, because some of the sibling token callbacks already handle their "false" branch this way. I'll apply the same treatment to their "false", catch and onFailure paths so every token callback behaves the same. The happy path is left alone, so the dialog stays up while the upload runs. I'll update the comment to match.

Tests should check that each of the three failure paths dismisses the dialog exactly once and shows that toast. They should also check that a valid response neither dismisses the dialog nor shows a toast.